Date checks in the account fills screen, and in the other history and transfer screens, go through the shared data manager. That ties pure input validation to data handling. Date validation should come from the shared validation helper so every screen checks dates the same way, from one place.

Right now the from-date and to-date checks in AccountFillsActivity call Holders.dataManager.isValidDate on the trimmed field text. When it returns false, the field turns red, gets focus, and the method returns false. That is a format check on user input, so it belongs with field validation rather than in the data manager. I'm routing both calls through Holders.fieldValidator.isValidDate instead. The colouring, focus handling and return values stay as they are; only the object that owns the check changes. I'll leave the empty-field branch that runs before the date check alone.

The same call shows up in HistoryActivity, DMRFundReceivedActivity, FundTransferActivity, GetDMRHistoryActivity, DMRFundTransferActivity (including its doc comment), RBLCreateSenderActivity, FundReceivedActivity and DMRHistoryActivity. I should switch every one, or some screens will end up validating against the old helper. I still need to confirm that fieldValidator is initialised in Holders before any of these screens run. I also need to check that its isValidDate accepts exactly the same date format as before. A test should pin down that valid, malformed and blank dates give the same results as the previous check did.